PersonRowInflater no longer compiles against the reworked RowInflater base class. The base class is now generic over its holder and row-info types, its nested holder type and hook methods have new names, and the holder's view fields are named differently. The person row, which shows a photo, title, subtitle, badge and a position line, needs to be brought in line with that API so the project builds again. Its visible behaviour must stay exactly as it is today, including the placeholder-photo handling and the rule that binding requires a non-null PersonRowInfo.

Right now PersonRowInflater extends a non-generic RowInflater and overrides bindImage, bindExtras, bindHolder and createHolder, all typed against a nested Holder class with titleView, subtitleView, photoView and badgeView fields. The base class has been reshaped. It takes type parameters for the holder and the row info, its holder is RowHolder, the hooks are loadImage, applyTheme and bind, and the holder fields are title, subtitle, image and badge. So every override and field access in this file now points at things that no longer exist. This is a rename-and-retype job, not a change in behaviour.

I declare the superclass as RowInflater<RowInflater.RowHolder, BaseRowInfo>. I considered using PersonHolder and PersonRowInfo as the type arguments so the casts would go away. But createHolder still returns the base holder type, and applyTheme explicitly tolerates a null row info. Narrowing the generics could change which calls are legal from the base class, and I'd rather keep the existing cast-based flow intact. PersonHolder now extends RowHolder and keeps its own positionView.

The new bind and applyTheme signatures take a nullable RowHolder?, which the old ones did not. I keep the unchecked casts `holder as PersonHolder` as they are. Given createHolder always builds a PersonHolder, a null or foreign holder would be a programming error, and failing loudly is the same as before. The distinction between the two row-info casts has to survive: applyTheme casts to PersonRowInfo?, and bind casts to non-null PersonRowInfo. I update the comment in bind so it names applyTheme rather than the old method. Inside bind, the subtitle lookup moves from subtitleView to subtitle. The position view handling is untouched.

In createHolder, the four base fields are assigned under their new names. The title view is still looked up via com.datadog.android.R.id.title, as the comment explains, while the others use the local R. loadImage is only a rename. Its body, which checks for empty url and noPhotoUrl, stays the same. The super calls in applyTheme and bind must be renamed too, or they'd hit missing methods.

Any other subclasses of RowInflater probably need the same treatment. Callers that reference Holder or the old field names also still need a look. For testing, I'd want a check that createHolder returns a PersonHolder with all five views wired from a person row layout. Binding a PersonRowInfo should fill the position and subtitle. The subtitle view's visibility should follow whether the subtitle is empty. Calling applyTheme with a null row info should still not throw.